In the JTextField converter, the two helper closures are named JTextFieldConverterCompanionGetBeTextBoxClosure and ...Closure2. These names say nothing about what each one does. A reader cannot tell which closure pushes text into the field and which detaches listeners on teardown. The names should describe their roles.

The converter builds a BeTextBox and wires two closures around it. One is advised on beTextBox.text.change and holds the track options, the component and the box, so it probably updates the text field when the model changes. The other is registered with lifetime.onTermination. Its own doc says it detaches the listeners from the text field. The property-change listener is also registered under that class's propertyName, so teardown removes the same name. Both names come from the enclosing getBeTextBox method, the second with a numeric suffix, so they hide their purpose.

I'll rename them JTextFieldConverterCompanionUpdateTextFieldClosure and JTextFieldConverterCompanionRemoveListenersClosure. Their class declarations change, and so do all three uses here, including the propertyName reference. That reference must stay on the teardown class so that registration and removal keep using the same property name. This is purely a rename, so no behaviour changes. Any other references across the project still need a search. A test could confirm that listeners added at creation are gone after the lifetime terminates.